The image server's address is hardcoded as a literal string at every place in the fragment that loads remote images, and the same is true in other screens. Changing servers means editing many scattered strings, and they can drift apart. All remote media URLs should come from one shared setting.

Right now the fragment builds remote image URLs by prefixing `item.imgurl` with a literal host string in two places. One is the `ImageLoader.displayImage` call. The other is the network fallback argument to `ImageUtils.loadImage`, which gets the local `/mnt/sdcard/wanxueb` path first. Other activities repeat the same literal for images, voice files and download URLs, and one of them already uses a different address. That is exactly the drift I want to end. I'll replace each literal with a shared host constant in the base package's `Constants` class, and leave the local sdcard paths and the size and corner setup as they are.

The shared constant can't carry a trailing slash, because the relative paths are simply concatenated onto it, so I need to check how `imgurl` values begin. This fragment may also need an import of `Constants`, which I still have to check. Any `DownDao` lookups keyed by the full URL will change key if the host changes, so previously stored download records may stop matching. A quick check should confirm that the URLs built here are unchanged for the current host.